The search fragment behaves badly when things go wrong. After clearing results on a new search or a pull-to-refresh, the list still shows the old rows until data comes back. A failed or error page leaves the page counter advanced, so the next load-more skips a page, and the refresh or load-more spinners keep spinning. Pull-down also never resets the "more pages" state. All of these should recover cleanly.

Right now `refresh()` sets `page = 1`, clears `books` and puts `currentPage` into `params`. `search()` also clears `books`. Neither one tells the adapter, which probably holds its own reference or copy, so stale rows stay on screen until `showBooks` runs. I'll call `adapter.setBooks(books)` right after each clear. In `refresh()` I also reset `hasMore = true`. A previous "no more" state would otherwise block load-more after a pull-down.

On the failure side, load-more has probably already bumped `page` and written it into `params` before the request goes out. So when the response carries an error (the branch that shows `bean.getErrmsg()`) or `onFailure` fires, the counter points at a page we never got. I'll add a helper that decrements `page` only when it is above 1, rewrites `currentPage`, and calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout` so the spinners stop. It has to run from both failure paths. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a failure on page 1 leaves it at 1, and the list empties at once on a new search.